Several GameSession methods have names that do not match what they do. notifyPaused and notifyResumed fire the inventory-info and quick-mode-info events rather than pause or resume. getBombInterval returns a fixed fall value and holds an empty mode check. Callers reading these names get the wrong idea, so they should be named for what they do.

Right now notifyPaused loops over the listeners and calls onShowInventoryInfo, and notifyResumed calls onShowQuickmodeInfo. Nothing about them pauses or resumes the game. Callers inherit the wrong picture. ClockOrb's clock-face tap says "resume" in its comment, and SelectionPanel describes its empty-selection tap as pausing. getBombInterval always returns 6 and wraps an empty if (isNormalMode()) {} block that does nothing. The value is probably a fall speed, so I'm renaming it getFallSpeed and dropping the dead branch. The returned 6 stays the same in every mode.

I'm renaming the notifiers to notifyShowInventoryInfo and notifyShowQuickmodeInfo. I prefer that to keeping the old names as aliases, because aliases would leave the misleading vocabulary in place. Every caller has to follow: ClockOrb, SelectionPanel and GameSessionTest, plus their comments. The callers of getBombInterval still need a look. While I'm at it I'm renaming Board's unclear bounds2 to gridBounds. The test should keep asserting that the event order is "[over, inventory, quick]" when it uses the new names.